The private flag in SDKContentAssistComputer that records whether a project has the RSE API is spelled "isRSEAPProject", which drops the "I" from "API". It reads like a typo and makes the code harder to search and understand. The field should be spelled correctly. Behaviour must not change.

The class keeps a private boolean that says whether the RSE API is on the project's classpath. It is set from javaProject.findType on RSEAPI's canonical name: true when the type is found, false when the lookup throws a JavaModelException. The method then returns it. The name is isRSEAPProject, which looks like a truncated "RSEAPI". Anyone grepping for RSEAPI-related state, or reading the Javadoc "Flag indicating whether or not the RSE API is available", trips over the mismatch.

I'm renaming the field to isRSEAPIProject at its declaration, at both assignments and at the return. The field is private, so nothing outside this class can refer to it. That leaves only these usages, and I don't need an alias or a deprecation step. The logic stays exactly as it is, so there is no new behaviour to test. A successful compile, plus the existing content-assist behaviour on RSE API and non-RSE API projects, is enough to confirm it.